The connectivity stream can crash when a connectivity broadcast arrives just after a subscriber disposes. The receiver then tries to unregister itself even though disposal already did that. Late broadcasts after disposal should be ignored quietly, and the receiver should be unregistered exactly once.

Right now the anonymous BroadcastReceiver's onReceive checks emitter.isDisposed(). If the emitter is disposed, it calls context.unregisterReceiver(this) on the Context passed to onReceive. Otherwise it emits intent.getAction(). Disposal probably already unregisters the receiver through the emitter's cancellation hook, but I need to confirm that in the rest of this create block. If it does, a broadcast that was already queued when disposal ran reaches the receiver and unregisters it a second time. Android rejects unregistering a receiver that is no longer registered with an exception. The Context handed to onReceive may also not be the one the receiver was registered on.

The fix is to let disposal be the only cleanup path and always call emitter.onNext. A disposed emitter should simply drop the value. Keeping the check and only removing the unregister call would also work, but it adds nothing. A test should subscribe, dispose, then deliver a CONNECTIVITY_ACTION broadcast. It should assert that nothing throws, nothing is emitted, and unregisterReceiver is called only once.